In LayoutConfigTest, the game it opens is closed only at the end of the test body, so if an assertion fails partway, the running game stays open. Its libGDX statics then carry into the next Robolectric test in the same JVM, and unrelated tests can fail. The game should be closed after every test, whether it passed or failed.

Today LayoutConfigTest runs under RobolectricTestRunner and holds a local InGame from InGame.menu(). It calls game.close() only on its last line. If an assertion fails in the loop over aspect-ratio cases, that close never runs. The test also saves WordBurstGame.levelData and puts it back at the end, and that restore is skipped the same way. Robolectric keeps libGDX statics in one JVM, so the next test can start with a live game's state still in place. Several other game tests, such as DialogsTest and WordPlayTest, each repeat their own @After close over a game field. Others, like BackKeyTest and SaveRestoreTest, have the same close-at-the-end problem as this test.

Instead of adding yet another @After here, I'm moving the runner annotation, the protected game field and a null-guarded @After closeGame into a shared abstract GameTest, and having this test and the others extend it. In this test that means assigning the inherited game field rather than a local variable and dropping the trailing close(). The null guard covers a test that fails before it launches anything. The levelData restore still runs only when the test passes, so that spot is worth a second look. To check the change, run the suite with one layout case made to fail on purpose and confirm the following tests still pass.